The message list view model holds its items in a list typed with the unclear short names `x` and `u`, imported from `a.n`. The list should use the standard data-binding observable list types, so readers and tooling can see what it is and the layout keeps updating as items change.

Right now `MessageListViewModel.list` is declared as `x<MessageListItemViewModel>` and set to `new u<>()`, with both types imported from `a.n`. I can't tell what they are from their names. The field's use with `ItemBinding.of(58, R.layout.item_message)` suggests an observable list that the binding adapter watches, which is what the androidx data-binding `ObservableList` interface and its `ObservableArrayList` class are. The same pattern sits in many other view models, such as the collect, commodity list, order list, address list and index view models. I'm changing them all together so the code base uses one vocabulary.

I'll declare the field with the `ObservableList` interface and build it with `ObservableArrayList`. That keeps the public field type general, and callers that clear and add items should keep working. Nothing else in this class has to change: the item binding, `onRefreshFinish`, and the refresh and load logic stay as they are. I still need to check any code elsewhere that refers to the old `x` type by name. It should be enough to confirm that the build compiles and that a refresh still updates the list on screen.